The background task that sends a ticket reply and requests a delivery does not build: it reads each API response through a field the response type no longer provides. Both actions should again take the JSON payload from the response, so replying to tickets and requesting deliveries work.

In MainActivityTask2, the reply branch calls activity.apiService.replyToTicket(number, messageText) and the delivery branch calls requestDelivery(number, value, mode), and both read .body from the result. The payload type these calls return probably exposes its JSON as data, not body; elsewhere ApiService already parses logins from envelope.data. So .body no longer resolves and the class fails to compile. I still need to confirm the exact return types of replyToTicket and requestDelivery. The smallest fix is to read .data in both places. Adding a body alias to the payload type would only keep two names for one value.

The null handling after each read stays as it is. In the reply path, a missing payload is treated as an empty object, so later lookups return null instead of failing. In the delivery path, a null response or a missing "delivery" object sets url to "". Tests should cover both calls with a full payload and with a null one. They should check the reply lookups and that the delivery url falls back to "".